StatData's reset() can run while other threads are reading or writing the top-X ring buffer or the grouped success/fail time arrays. A reader may then see a half-reset state and report wrong statistics. Reset and the response-time snapshot should each see a consistent state.

reset() is synchronized on the StatData instance. That only keeps it apart from other methods that lock the instance. The class already has topXLock and groupLock, which probably guard the fifoTopX ring and the group arrays. So code that holds only those locks can run in the middle of a reset, while the arrays such as successTimesGroup1 and failTimesGroup2 are being replaced. getRespTimeList() reads fifoTopX from counter to size and then wraps around, with no lock at all. A concurrent write or reset can therefore tear the snapshot it builds.

My fix is to have reset() take both topXLock and groupLock inside its existing synchronized method. I also want getRespTimeList() to hold topXLock while it copies values into its list. The conversion to long[] afterwards works on the local list, so it can stay outside the lock. I am not merging everything onto a single lock, because that would serialise the hot recording paths.

Lock order matters here. reset takes the instance monitor, then topXLock, then groupLock. I still need to check every other place that takes these locks and confirm none of them acquires them in the reverse order, or a deadlock is possible. A stress test that records and resets concurrently while calling getRespTimeList() should find no exception and no mixed data.